The code that inserts a child component under a parent, and the name-setting handler next to it, still work on an older widget type with its own field names. Most of the project has moved to one shared component type, including the click-script attachment check. Keeping two types for the same component means children created here may not match what the rest of the interface code reads. I want this code to work on the shared component type, with the same insertion behaviour: clamped type index, shared or separate child arrays, no gaps, and the child written into both arrays.

Today the insertion path clamps an out-of-range type index to the last slot of `root.baseArray`. It takes that parent `Widget` and lazily creates `children`, with `childrenRef` pointing at the same array. When the index is out of range it grows both arrays. If they were one array, they stay one array. If they were separate, each keeps its own contents. It then throws with the missing index when slot `childIdx - 1` is empty. Otherwise it builds a new `Widget` with `typeIndex`, `sourceRef`/`rootRef` copied from the parent's `rootRef`, and `depth` set to the child index, and stores it in `children` and, when the arrays differ, also in `childrenRef`.

The trouble is the type, not the algorithm. The attachment check used before running a click script works on `ObjectDefinition5`. For a component with a non-negative `linkIndex`, it skips that component unless `parent.childrenAlt[component.linkIndex]` is that component, and it walks `children` and reads `type` and `id`. A child made here as a `Widget` with `childrenRef` and `depth` does not fit that shape. So the fix is to move this file onto `ObjectDefinition5` and its field names: `childrenRef` becomes `childrenAlt`, `typeIndex` becomes `type`, the two shared references become `parentId` and `id` (both set from the parent's `id`), and `depth` becomes `linkIndex`. `executeSetName` should take an `ObjectDefinition5` too.

I could keep `Widget` and add a converter or adapter. That would leave two objects for one component, and an identity check like `childrenAlt[linkIndex] != component` would then fail. So I am doing a straight retype and rename, and leaving the control flow alone.

Edge cases to keep exactly as they are: the `>=` clamp on `typeIdx`, the `<=` growth test on `children.length`, and the identity comparison that decides whether the arrays are shared. After growth, the shared case must still assign one array to both fields, or later writes will split them. The gap check must still throw a `RuntimeException` whose message is `childIdx - 1`. The child's `linkIndex` must equal the slot it sits in, because the attachment check depends on that.

Every caller of `executeSetName`, and whatever fills `root.baseArray`, now has to pass the shared type. That still needs a look across the project, and `Widget` can probably go once nothing refers to it. Tests should cover: insertion into an empty parent giving one shared array; growth that keeps shared arrays shared; growth of separate arrays that keeps each array's contents; the gap exception message; the clamped type index; and a new child found at `childrenAlt[linkIndex]` with `id` and `parentId` equal to the parent's `id`.